ChooseMainBrandActivity, like its sibling activities, binds its loading-error views with raw numeric IDs such as 2131297853. These break silently when resources are renumbered and are hard to read. The bindings and click handling should refer to the named R.id resources so they stay correct and clear.

Right now ChooseMainBrandActivity uses bare integers for its loading-error views: 2131297853 for errorBtn, 2131297855 for errorText, 2131297854 for errorImg and 2131297856 for errorView. The same literal 2131297853 also appears in @OnClick and in the view.getId() comparison inside OnClickListener. These literals are only correct while the generated R values happen to match. Nothing ties them to the layout, so any regeneration of resources can quietly point them at the wrong view. The progress view already uses R.id.progress, which shows the named form works here.

I'll swap each literal for its named ID: loading_error_btn, loading_error_msg_text, loading_error_img and loading_error_view. The same IDs recur in AllCategorySearchActivity and BrandSearchActivity, and the ViewBinding classes repeat the literals, so those need the same edit to stay consistent with the annotations. The retry/close logic keyed on the button text doesn't change. A test should confirm that tapping the error button still reaches the handler and still retries or closes as before.